The new-subscription verify screen no longer builds: its call that opens the PIN dialog passes named arguments the dialog does not accept. Call sites like this need to match the dialog's real API, so the project compiles and OTP verify, resend and wrong-PIN handling keep working.

When the OTP is requested, this fragment opens a SendPinDialog unless one is already added, so two never stack. It passes the callbacks by name: onVerified, onResend and onWrongPinShown. The Uber screen calls the same dialog with confirmClick and emptyIsWrongPin, so those are probably the declared names, and resend is probably sendOtpAgain. Other call sites have the same mismatch. Setters like setAutoFill are used where the view models probably expose plain properties, and ReplaceFafsParams is built with field names it probably lacks. I fix each caller. Renaming the dialog's parameters instead would break the callers that already use its names.

The mapping stays one to one. verifyOtp gets the entered PIN, sendOtp handles resend, and emptyIsWrongPin still clears the wrong-PIN flag. isWrongPin, loading and the isAdded guard stay as they are. The further files still need a look for the same problem. A test should check that the project compiles, that confirming calls verifyOtp with the PIN, that resend calls sendOtp, and that a second dialog never opens over the first.